When a motion video sync asks for more recordings than the gateway allows in one go, the gateway answers "over hard limit". The agent then falls back to fetching in pages, and those pages ask for the wrong time ranges. The paged callback is built with the range's end time, not its start time. Each follow-up request also passes its bounds in reverse order. As a result the paged sync does not walk backward through the requested window. Paged fetching should cover exactly the original range, from newest to oldest.

Right now `fetchEvents` asks for recordings in "desc" order. When the failure message is "over hard limit", it retries through the outer gateway with a `VideoPartialFetchCallback`. That callback gets `orderBy` and `endTime`, so its stored `startTime` field actually holds the range's end. In the callback, after each page is added to `events`, `lastTimestamp` becomes the last element's timestamp. The next page is then requested as `getRecordedVideo(lastTimestamp, startTime, ...)`, which puts the page's last timestamp first and the stored field second. Since pages come back in descending order, the last element is the oldest one. So the window that is still left runs from the range's start up to `lastTimestamp`. The current call gets this wrong twice: the stored field is the end time, and the arguments are swapped.

The fix is to hand the callback the real `startTime` when it is built. Then each next request should be `getRecordedVideo(startTime, lastTimestamp, description, batchSize, this, handler)`, which keeps start-before-end, the same order the first call uses. I could instead keep passing `endTime` and change only the argument order, but then the field named `startTime` would still hold an end bound. Storing the true start matches the field's name and the first request. The comments in both places that describe these bounds need rewording to match.

One edge case: the record at `lastTimestamp` may come back again on the next page if the gateway treats the end bound as inclusive. That needs a look, because it could create a duplicate in `events`. The checks for a missing or unavailable gateway stay as they are. A test should force "over hard limit", return descending pages, and check two things: every follow-up request has the original start as its first bound and the previous page's oldest timestamp as its second, and paging stops when a page comes back short.